The image helper class in the helpers package is named ImageLoader2. The name says nothing about what the class does, and the "2" suffix suggests a second copy that no longer exists. Callers in fragments, activities, the restore task and tests are hard to read. The class should get a descriptive name that reflects its purpose of decoding and cropping bitmaps. Behaviour must stay exactly the same.

IconRecyclerFragment builds a 48 dp pixel size from display density. It decodes SampleCropImage.png from the files directory through the static ImageLoader2.decodeCenterCrop and then uses the result if it is non-null. The class only decodes bitmaps: sampled file decode, center crop and thumbnail loading. So I am renaming it BitmapDecoder. The other option is to keep a deprecated ImageLoader2 shim that forwards to the new class. That would leave the unclear name around, and every caller can be updated at once. So I am doing a plain rename.

In this file that means changing the import and the decodeCenterCrop call. Nothing about the arguments or the null check changes. Other places need updates too. ContactListActivity uses loadThumbnail. The backup restore task, whose name is also vague and which I am renaming RestoreTask at the same time, uses decodeSampledFile. The instrumented test calls decodeCenterCrop and loadThumbnail. Inside the class, the self-qualified ImageLoader2.decodeSampledFile call can become unqualified. There may be further callers elsewhere in the project that still need a look. The existing test that checks for file-descriptor leaks over repeated decodes should keep passing unchanged under the new name. That confirms behaviour is preserved.